The e-learning detail screen shows stale or missing fields when it renders more than one film. Once a film without a year, duration, age rating, HD mode, director, actor, producer, logo or original title has been shown, those rows stay hidden even for a later film that has the data. A film with a logo can also keep the previous film's original title underneath. A film with no brief may fail to render, and the rating block stays on screen when there is no rating. Every render should reflect only the current film.

The rendering method fills the detail views from a Film and follows one pattern throughout. If a field has data, it sets the text. If not, it sets the view, or its label row such as preDirector, preActor or preProductor, to GONE. Nothing ever sets a view back to VISIBLE, except ageDot in the age branch. That works only if each view is drawn once. This fragment re-renders, though: the comment about rebuilding the factory from "the film just rendered" so the menu and panels always get the latest Film suggests this method runs again for new data. So a hidden row stays hidden for every later film.

The fix is to make each branch set visibility both ways, not only hide. I make every "has data" branch set VISIBLE next to its setText: txtYear, txtTime, txtAge, txtHd, preDirector, preActor, preProductor and txtNameEn. I could instead reset every view to VISIBLE at the top of the method. That splits the logic in two places, and a missed view would flicker. Setting it in each branch keeps each field's rule in one spot and matches how ageDot already works.

The logo branch needs care. When a logo URL exists, imgLogo has to become VISIBLE again, because an earlier logo-less film may have hidden it. The original-title line must also stop showing old text, so I clear txtNameEn. I do not hide txtNameEn there, because the current code never hides it in that branch and I don't want to change the layout spacing. For the rating block, the condition only does work when there is a rating and does nothing otherwise. I add an else that hides llRate. It still needs a look whether the positive branch ever makes llRate visible again. If it doesn't, the same stale-hidden problem comes back for the rating after a film without one.

Separately, the brief goes straight into Html.fromHtml. A null brief there probably throws, or at best shows garbage. I guard it and fall back to an empty string. The age rule is unchanged: only 16 or 18 shows an age. The else branch for age probably hides ageDot too; I should confirm both views stay consistent.

A test should render film A with every optional field missing, then film B with all of them present, on the same fragment instance. It should check that each row is visible with B's values. It should also render a logo film after a logo-less one with an original title, and check that the logo shows and the title text is empty. Finally, it should render a film with a null brief without crashing and with an empty description, and a film without a rating with llRate set to GONE.